Product screens talk to each other over EventBus using bare integer tags such as 528388 and 528389. Senders and subscribers can silently drift apart, and nobody can tell what a tag means. Event tags should have readable, shared names that every poster and listener uses.

In ProductPriceAddEditActivity, a successful edit posts SimpleEvent(528388) and then finishes. Listeners in ProductEditMainActivity, ProductPreviewActivity and ProductListFragment each compare event.tag against the same literal to decide whether to reload. Nothing ties the sender to the receivers except that both copy the same number, so a typo in either place breaks the refresh with no compile error. ProductListFragment also uses 528389, a second tag for a different refresh, which makes mixing the two up easy. I'll point this activity at the shared TagManager constant PRODUCT_EDIT_MAIN instead of the literal.

Naming a local constant in each class would leave the same drift problem, so the names belong in one shared place that all senders and subscribers import. Every site using these numbers has to move at the same time, including ProductOtherEditActivity and the other tag users: PRODUCT_LIST_UPDATE, BRANCH_FRESH, SHOP_MOVEIN_APPLY_SUSSESS and SUPPLIER_APPLY_IN_SUCCESS. Each constant must keep the exact value it replaces, because any emitter I miss still posts the raw number. A test should check that saving a price still makes ProductEditMainActivity call getProductPreview. It should also check that ProductListFragment reloads only its listed and unlisted tabs for this tag.